The bandwidth meter in `abr.selection` is written against a set of single-letter method names and types that the rest of the player does not use. It cannot be handed to ExoPlayer as a `BandwidthMeter` or `TransferListener`, and the code is hard to read. I want it to implement ExoPlayer's standard bandwidth-meter and transfer-listener callbacks under their usual names, and to use the current API of its own helpers. Its sampling behaviour must not change: cached-response skipping, the small-transfer filter, listener notification and the quantile-based estimates.

Today `BandwidthMeter` overrides methods named `d`, `e`, `g`, `h`, `i`, `j`, `k`, `b` and `c`. It takes parameters typed `e_2` and `d_2.a_2` and returns `u_2`, all imported from a package `V7`. I can't tell what those names mean from the code alone. From how the bodies use them, they are transfer initialising, start, bytes transferred and end, event listener add and remove, the transfer-listener getter, the bitrate estimate and the time-to-first-byte estimate. Headers come from `source.a()`, the URI from `dataSpec.a`, and the event dispatcher is a `d_2.a_2.a_3` with methods `a`, `b` and `c`.

The class should implement ExoPlayer's interfaces directly. So I rename each override to its ExoPlayer counterpart: `getTransferListener`, `onTransferInitializing`, `onTransferStart`, `onBytesTransferred`, `onTransferEnd`, `addEventListener`, `removeEventListener`, `getBitrateEstimate` and `getTimeToFirstByteEstimateUs`. The `super` calls get renamed to match. The parameters become `DataSource` and `BandwidthMeter.EventListener`, `DataSpec` stays, and the getter returns `TransferListener`. Because the class is itself called `BandwidthMeter`, I write ExoPlayer's `EventListener` and `EventDispatcher` with their full names instead of importing them, so the two don't collide. Headers come from `responseHeaders`, the path from `dataSpec.uri`, and the dispatcher calls become `addListener`, `removeListener` and `bandwidthSample`. Wrapping the ExoPlayer types in an adapter would mean a second class doing nothing but forwarding. Renaming in place keeps one class that the player can register as is.

The helpers this class depends on have moved on too, and I update each call to match. The clock's current time is now read through a property called `bandwidth`. That name is unclear to me, and it is worth confirming it really returns a timestamp in the same unit as before. The RTT distribution now takes `update` with a `Double` instead of `add`, so `initRTT` and the measured `rtt` are converted with `toDouble`. Its quantile accessor is `quantileEstimate`. `ConnectionInfo` now exposes `elapsedMs` where it used to expose `elapsedUs`.

The duration check still compares against 50000L, and the rate still uses `TimeUnit.SECONDS.toMicros` divided by the elapsed value. Both of those only make sense if the elapsed value is in microseconds. I need to look at what `elapsedMs` actually returns and make sure the threshold and the bandwidth formula still agree with its unit. The comment, which speaks of 50 ms, should agree as well.

Everything else stays as it is. Non-network transfers return early in `onTransferInitializing` and `onBytesTransferred`. A response whose `cached-response` header is "true" is skipped. A transfer only produces a sample if it is over 32768 bytes or its duration exceeds 50000. The bandwidth sample is only added when the computed rate is positive. A failing listener is caught and logged. The connection info is removed at the end. `getBitrateEstimate` keeps reading track type 2 at `networkEstimateQuantile`, whatever track was sampled. Any callers elsewhere that used the old single-letter names, for example to read the estimate, will need the new names. Neighbouring code is being moved to readable names in the same way, such as the capability config and collection helpers, so the new names should fit with it.

A test should register the meter with a handler and a listener, then drive a network transfer through initialise, start, bytes and end. It should check that the listener receives the elapsed time, the transferred bytes and the bitrate estimate. It should check that a transfer with the cached-response header, a non-network transfer, and a small, short transfer each add no sample. It should check that `removeEventListener` stops the notifications. It should also pin down that the initial estimate honours `initBandwidthRatio`, and that `getTimeToFirstByteEstimateUs` reflects the seeded RTT before any request completes.